The VPN session summary panel fails when no device feature information is available, where it should just show the basic site-to-site filter. In some device configurations, picking "AnyConnect Client" or "OSPFv3 IPsec" from the filter shows the wrong session table. Each entry should show its own sessions.

The panel calls `fc.isFeatureEnabled(221)` directly. When `fc` is null, building the filter throws before any entries exist. I'll treat a null `fc` the same as the feature being off, so the panel falls back to the single "IPsec Site-to-Site" entry. The related `SessionSummaryPanel2` also calls `firewall.isFeatureEnabled(221)` without checking for a null `firewall`.

The tab mapping is a separate bug. Per the comment, an entry's combo index is passed to `getTab`, and the tab constants decide which table serves it. In the branch that adds "AnyConnect Client" and "OSPFv3 IPsec", `tabOspfv3` is 5, which doesn't match that entry's position, and `tabAnyConnect` isn't set there at all. I'll set them to 2 and 3 to follow the order the entries are added; I still need to confirm those are their combo positions. In the branch that sets `tabAllRemote = 5` and `tabSslVpn = 6`, `tabOspfv3` is never set. It probably keeps a default or a stale value, so I'll set it to 0 explicitly, and I need to check that 0 can't route a selection to the wrong table there.

Tests should cover a null `fc` producing only the site-to-site entry, and in each branch, that selecting each entry's index reaches the matching table.